Several Robolectric tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is redundant, and it clutters the dialog-driven tests. The tests should read cleanly and keep behaving exactly as they do now.

In the event-list test, the delete flow opens a confirmation dialog. The test fetches it with ShadowAlertDialog.getLatestAlertDialog(), wraps that in an (AlertDialog) cast, and clicks BUTTON_POSITIVE. The input-list and RFID tag selector tests use the same cast pattern. The cast is probably a leftover from when the shadow's return type did not give the same AlertDialog type the tests use. The cast only makes sense if it is now redundant, so I still need to confirm which AlertDialog the tests import and what getLatestAlertDialog() returns in the Robolectric version we build against. If the two types differ, dropping the cast will not compile.

I am removing the cast in every test that has it, not just this one, so the style stays consistent. A local helper would also work, but it is overkill for four calls. Nothing at runtime changes. The existing assertions still pin the behaviour: the "Event deleted" toast, the server row for 402 being gone, and the reloaded list shrinking to 11 entries. So the tests only need to compile and pass as before.